The toolbar test that checks a picked drawing guide becomes the canvas's guide does not behave like a user. It turns the guides on by calling an oddly named internal callback object with a bare number, and it picks a row by calling a method on the popup directly. It never touches the switch or the row the user sees, so the test would still pass if the header switch or the row's click were wired wrongly. The test should drive the popup the way a finger does, by tapping what shows the "drawing guides" and "perspective" labels, and then check that the guides are visible and the canvas uses the perspective guide.

Right now the test clicks the GUIDE toolbar button and waits 500 ms. It then takes the popup from getGuidePopup() as an AssistedDrawingComposeView. It sets the switch by building an AutoSaveHolder(23) and calling invoke(true), and it picks a row with popup.selectGuide(1). After that it asserts that DrawingGuideStore's visible flow is true and that the surface view's guide type is GUIDE_TYPE_PERSPECTIVE. What the name of that holder class means, and what the 23 stands for, is unclear. Both calls skip the Compose click handlers on the switch and on the row, so this test pins down the store and the canvas but not the UI wiring.

My plan is to add a tap helper to ComposeTexts, which already walks the view tree for texts. The helper finds the semantics node whose text or content description equals a label. It walks up to the nearest ancestor that has an OnClick action, invokes that action, and fails with the texts on screen if nothing clickable shows the label. Walking up matters because a Text inside a clickable Row or a switch header carries the label but not the click. I'm looking up labels through getString on R.string.drawing_guides and R.string.perspective instead of hard-coding them. That keeps the test working across locales and matches what the popup renders, though I still need to check that the popup really uses those two resources. The test reads the popup from the activity binding's composeView, so it no longer needs getGuidePopup.

Each tap changes state that recomposes, so I idle the main looper for 100 ms after each one. That way the perspective row is on screen after the switch, and the result has landed before I assert. The assertions stay the same: guides visible, and a perspective guide type on the canvas. I'll rename the test and its comment to say the switch shows the guides and a tapped row becomes the canvas guide.